In the category screen, the method that refills the right-hand goods list clears that list separately in each of its three paths. This duplication makes it easy for a future early return to leave stale goods visible. The list should be cleared once, with behaviour unchanged.

Right now `changeSingleAdapterData` assigns a fresh `ArrayList` to `singleCategorydata` in three places. The first is when the parent group's `child` array is empty. The second is when `currentSpecIdList` from `getCatlogGoodsRelactionMap` is null or empty. The third is just before the loop that fills it. Every path ends up with a new empty list before anything else touches it. So I can make that one unconditional reset at the top of the method and drop the per-branch copies. The alternative is to keep the resets inside each branch, but then every new early return must remember to clear the list. A reset at the top covers any future return automatically.

The observable behaviour should not change. A parent with no sub-categories still yields an empty list. A missing or empty spec-id list still yields an empty list and returns without expanding a group. The normal path still starts filling from empty. The comment about emptying needs rewording to "stays empty", since the list is already cleared by then. A test should pin these three cases: empty list for an empty child group, empty list for a null or empty spec list, and the filled result for a normal selection, each matching what the method gives today.